The badge wall tests cover the Mine-tab entry, sharing a medal, and the linked reward records. They do not cover the rules entry point. Tapping "规则" on the badge wall should open a screen showing the rule text. That path needs a test so it doesn't silently break.

LearnAchievementsFragmentJobsTest already drives the badge wall through shared helpers. openBadgeWall lands on the wall from the Mine tab, follow captures whatever screen a tap opens, and Jobs.texts/Jobs.tapText read and tap visible text. The existing tests check sharing and the reward records ("+10 钻石", "第7天打卡"). Nothing checks that the rules link on the wall actually leads anywhere useful. I'll add one more test in the same style rather than reach into view IDs or fragment internals. Finding the control by its visible label "规则" matches how the other jobs tests work and doesn't depend on layout details.

The test should check that the destination shows the rule sentence "连续打卡可获得勋章". Checking only that something opened isn't enough. If the assertion fails, it prints the collected texts so the failure is easy to diagnose. I'll also update the class doc comment to list rules among the covered flows. No production code changes here. I should still confirm that the rules screen really renders that exact string.